Uploading a user photo doesn't really work. The upload step never reaches the file storage service. It returns a fixed placeholder string as the "download URL", and the user's photo key is saved as an empty string. A photo upload should store the image in the file service, record the returned file key on the user, and give back a real download URL for that file. Failures from the file service should surface as errors and not pass silently.

Right now `uploadUserPhoto` calls the private `uploadFile`, which just returns a hard-coded "imagedownload url " string. `imageId` is set to "". The method looks up the user with `userDao.findOne`, checks it is not null, and calls `setPhotoKey` with that empty id. So no bytes are stored anywhere, and every user ends up with a blank photo key. The placeholder was clearly meant to be replaced by a call to the file storage service.

I'll inject the fss Feign client into `UserService`. `uploadFile` will post a map with `fileName` and `imgStr` to `uploadByJson`, and its job changes: it returns the file key, not a URL. The URL then comes from `getFileAbsolutePath(imageId)`. Storing the key on the user and resolving the URL separately keeps the persisted value stable even if the file service's base URL changes. If the result code isn't `Result.SUCCESS`, `uploadFile` throws a RuntimeException carrying the service's message, so the user is never updated with a bogus key. The `getFileAbsolutePath` result isn't checked the same way, and that deserves a look. The casts of `getRet()` to String assume the service returns plain strings.

This adds a dependency from the ums module on the fss UI client, so the build config needs to cover it. The comment on `uploadFile` should describe the new contract. A test should pin down that the user's photo key equals the key the file service returned, and that the returned URL is the service's absolute path for that key. It should also check that a failing upload throws and leaves the user unchanged.